Several test helper classes each define their own way of reading the latest toast's text. They disagree on null toasts and on plain toasts without a custom view, so some tests crash or behave inconsistently. Tests should share one toast reader that handles all these cases the same way.

Right now BookHouseKeeperTest, MineTab, HomeScreens, HomeToolbar, PostBarActivityTest, CarInsuranceFragmentTest and PolicyFragmentTest each carry a toast() helper. Other tests import it from whichever class is nearby. The copies have drifted apart. Some dereference ShadowToast.getLatestToast() without a null check. Some assume getView() is non-null. BookHouseKeeperTest's copy guards against a missing message view. HomeToolbar's copy handles a null view but not a null toast. A test that hits a plain Toast.makeText, or no toast at all, fails differently depending on which copy it imported.

I'll keep a single version on GatewayRule, since most of these tests already use that rule. It returns null when no toast has been shown and falls back to getTextOfLatestToast when the toast has no custom view. Otherwise it reads android.R.id.message from the app's own view. One difference from BookHouseKeeperTest's copy is that a custom view lacking that id would now throw rather than fall back, which is probably fine for the app's toasts. Every caller has to switch its static import to GatewayRule.toast, including tests that imported it through BookHouseKeeperTest, PolicyFragmentTest, MineTab or HomeToolbar. Existing assertions such as "选择的时间不能早于当前时间" should keep passing unchanged.